The Minion class is hard to read in two places. The code that hands a finished minion its slot goes through a throwaway local for the player state and a second temporary for the slot number. The paint method names the per-row sprite height `h` and then reuses it across several overlays: stun, freeze and the target arrow. Readers have to trace what `h` means every time. I want this code tidied so its intent is obvious, with exactly the same behaviour and the same rendering. Other classes are getting the same kind of readability cleanup.

When a minion has slot 10, which the comment says means it has no slot yet, and it has a `durations` array with `segment` at or past its length, the update path takes `PlayerState.getInstance()` into a local. It then post-increments `nextSlot` into a byte `next` and assigns that to `this.slot`. In paint, the sprite image holds 5 rows. `h` is `img.height / 5` and does two jobs. It sets the source-row offset and height in `drawRegion`, with the row picked by `PlayerState.frameTable[state][frame]`. It also lifts the stun and freeze icons and the target arrow above the minion's position. The single-letter name hides that it is a row height.

For the slot, I can assign `PlayerState.getInstance().nextSlot++` directly to `this.slot`. The post-increment still gives the old value and still advances the counter once, and the guard on `slot == 10` still stops a repeat. The byte type carries over because both the field and `nextSlot` are already declared so in the existing code. For paint, I rename `h` to `rowHeight` everywhere it appears. The arithmetic stays as it is: `img.width / 2`, the `Entity.zoom` scaling, the `bobTick / 2` bob, the `10 * Entity.zoom` arrow lift and the anchors 33 and 3. I considered pulling the repeated `posX * Entity.zoom` math into locals as well, but I'm keeping this pass to naming so it is easy to review.

Nothing outside this file depends on these locals. The surrounding work in other classes is the same kind of cleanup: dropped casts, named constants and clearer variable names. Behaviour must not change. A test should check three things. First, a finished minion with slot 10 gets the current `nextSlot` and the counter goes up by exactly one, and only once across repeated updates. Second, paint issues the same draw calls and coordinates as before for a normal frame and for each stun, freeze and camera-target overlay. Third, nothing draws when `img.imageIndex` is -1.